In HidInterface.send, the local variable holding each chunk of the outgoing string is named `tem`, which says nothing about its role. Give it a name that makes clear it is the report payload, so the chunking loop is easier to read and maintain. Behaviour must not change.

The send method splits the string into chunks of at most 62 characters. It takes the first 62 characters when the remaining length is 62 or more, otherwise the whole remainder, and then advances the string by that chunk's length. It builds a byte array of two plus the chunk length, with the report ID first, the chunk length as a byte second, then each character cast to a byte, and writes that array to the device. The chunk lives in a variable called `tem`, an unclear name that hides that it is the data part of the report. I'll rename it to `payload`, which matches the method's own comment about payload bytes.

This is purely a rename inside one method. Every use of the variable has to change together: the declaration, both branches of the substring choice, the advance of `s`, the array sizing, the length byte, and the copy loop. Nothing else in the file needs to change. A test would check that a 62-character string, a longer string, and a short string produce the same report bytes as before.